Redundant casts are scattered through the code. Fragments cast the result of an adapter's getItem to User before reading the uuid, as if getItem were untyped. The view-injection code for BrowseProfileFragment casts findRequiredView results to View. Neither cast does anything. They clutter the code, draw IDE and lint warnings, and suggest the types are weaker than they are. The wanted outcome is the same behavior with these no-op casts gone, so the code reads cleanly and builds without the warnings.

In BrowseProfileFragment$$ViewInjector, each call to finder.findRequiredView is wrapped in a (View) cast before the result goes into the local view variable. From how the result is assigned, findRequiredView probably already returns View, which would make the cast a no-op. Each value is then passed to finder.castView, together with the same id and field description, to produce the typed field. That second step stays as it is, because castView does the real narrowing to the field type. I still need to confirm the return type of findRequiredView in the ButterKnife version in use. Without the cast the code only compiles if it really is View.

The fragments have the same pattern. BrowseProfileFragment and HomeFragment cast adapter.getItem(position) to User before calling getUuid. That suggests BasicViewAdapter, or the concrete adapters such as HomeViewProfilesAdapter, now return a User-typed item. I want to check that the typed getItem is in place for every adapter whose result I stop casting. Otherwise, dropping the cast breaks compilation, since getUuid would not resolve on an untyped item. Other callers of getItem across the project probably carry the same cast and should be cleaned up together.

No runtime behavior should change. The uuid passed to onProfileSelected and the -1 stay the same, and so do the uuid sent to onUserSelected and the toolbar, list, progress bar and message bindings. A successful compile is the main check. A quick test that selecting an item in either grid still forwards the right uuid, and that the fragment's views still bind, is enough to pin this down.